The generated Moshi adapters for the select-music release DTOs, including the one for ExpressionUploaderModelV3.GetReleasesResponse, call reader, writer, Moshi and Util methods by unclear one- and two-letter names. They also import a helper, p.f83, that has nothing to do with Moshi. None of this is Moshi's public API. The code is hard to read or review, and it will not build cleanly against the standard library. The adapters should use Moshi's documented API and no stray import. Parsing and serialization must behave exactly as they do now.

Today this adapter builds its key options with JsonReader.a.a, which returns a JsonReader.a. It gets its single Releases adapter from moshi.f, passing f83.a as the annotation set. The read path calls reader.f, z, t0, x0, y0 and m. Errors come from Util.w and Util.o, and the write path uses writer.f, L and n. Each call lines up with a standard Moshi operation. The option set has two names, indices 0 and 1 go to the two Releases fields, and -1 means skip name and value. After the loop the object is ended and the required fields are checked. On writing, the adapter opens an object, writes two names and closes it. So I read the names as begin/end object, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty and name. f83.a is probably just the empty annotation set.

The names are hard to follow, and they are not even consistent between files. The V2 adapter opens its object with reader.b(), while this one uses reader.f() for the same step. Neither is a public JsonReader method. I want every adapter to say what it does in Moshi's own vocabulary: JsonReader.Options.of, moshi.adapter with emptySet(), beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and name on the writer. Once these are in place, the p.f83 import has no use and goes.

Another option would be to keep the short names and map them through a small local shim. That only hides the problem and adds a layer nobody wants to maintain. Regenerating the adapters with Moshi's codegen is also possible, but it could reshape the code and its comments. I prefer a straight rename that keeps the structure and the explanatory comments, so a reviewer can confirm nothing else moved.

Behavior has to stay identical. An explicit null for either group still throws at once, inside the branch. An unknown top-level key is still skipped and does not fail the parse. A repeated key keeps its last value. If both groups are missing, upcomingReleases is still checked first, so its error is the one reported. toJson still throws NullPointerException on a null value and writes upcomingReleases before releasedReleases. The sibling adapters get the same treatment: the V2 GetReleasesResponse, the V3 Disc (including Types.newParameterizedType for the track list) and the V3 Album. Other adapters in the package probably need it too, and I still need to check that nothing else imports the p. helpers.

A test should parse a response with both groups and an extra unknown key and get both groups back. It should check that an explicit null for each key fails with the unexpected-null error naming that key. It should check that a missing key fails with the missing-property error, and that with both missing the error names upcomingReleases. Finally, a toJson round trip should give back the same two fields in the same order.